The IM conversation list can only be requested from a Fragment today, because `getImConversationList` in `CLTRetrofitManager` accepts only a `Fragment`. We now need to load the same list from other screens, such as an activity, and still have the request tied to that screen's lifecycle so it ends when the screen is destroyed. The request itself must stay the same.

`getImConversationList` takes a `Fragment` and uses it only to call `bindUntilEvent(fragment, Lifecycle.Event.ON_DESTROY)`, so the stream stops when that fragment is destroyed. Nothing else in the method needs the fragment. Narrowing the parameter to `Fragment` is therefore stricter than it has to be, and it blocks callers that are activities or other lifecycle holders. I widen the parameter to `LifecycleOwner`, which both `Fragment` and `FragmentActivity` implement. That way existing fragment callers still compile unchanged and new callers can pass themselves.

This depends on the `bindUntilEvent` overload accepting a `LifecycleOwner`. I still need to confirm that, and if only `Fragment` and `FragmentActivity` overloads exist, I add or adjust a generic one. I considered adding a second overload that takes an activity, but it would duplicate the URL and the request. I keep the parameter name `fragment` so current named-argument callers don't break. I also need to update the new callers. A test should show that an activity caller gets the list and that the subscription is disposed on `ON_DESTROY`.